The command that sets the artefact's spot queries the player's location separately for each of X, Y and Z. This is repetitive and makes the code harder to read. It should read the location once and store those same three coordinates, with no change in behaviour.

Right now the monument command loads block.yml from plugins/Artefakt/Block. It then writes X, Y and Z, calling p.getLocation() again for each coordinate, and saves the file. The comment says DeathEvent reads the spot back from this file. Each getLocation() call in Bukkit probably builds a new Location object. So the three calls are wasteful and noisy. In principle they could also read slightly different positions if the player moved in between, although the command most likely runs on the main thread, where that should not happen.

I'll take one Location snapshot in a local loc variable and read all three coordinates from it. That means importing org.bukkit.Location. The keys, the value types (doubles), the save and the message all stay as they are, so whatever reads the file is unaffected. I'm not adding world, yaw or pitch here. A test should confirm that block.yml still contains X, Y and Z matching the player's position after the command runs.